EcuCommandDataRepositoryFactory takes its dependency as a provider of a type called getId. That name reads like a method and says nothing about what the repository depends on. The factory's dependency should carry a meaningful type name, so the repository wiring is readable and stays consistent with the other repository factories.

Right now EcuCommandDataRepositoryFactory holds a Provider<getId>. It takes that provider through its private constructor and its static create method, and builds a new EcuCommandDataRepository on each get. The type getId in the data.a package is a class named like an accessor. Its name hides its role, which is probably to supply the synchronizer behind ECU commands. I am giving that type a proper name, EcuCommandSynchronizerFactory, and updating the import, the field, the constructor and create to match. The sibling factories get the same treatment: ClientDeviceDataRepositoryFactory moves to KeyCoreFactory, RtcSyncDataRepositoryFactory to KeyCoreManagerFactory, and EcuMessageDataRepositoryFactory to CheckpointMapper.

This is a rename only, so nothing about construction or the once-per-get behaviour changes. Every place that calls create has to hand in a provider of the renamed type. That includes the new DaggerRepositoryComponent, which imports EcuCommandSynchronizerFactory, and the class itself must be renamed in data.a. A compile of the component is the main check. A small test that create plus get still returns a non-null EcuCommandDataRepository would guard the wiring.